The aspiration simulation match ignores the ranks a student enters. Whatever 投档分位次 is typed for 音教 or 音表, the result page offers the same schools. A student whose rank is beyond a school's line can still be shown that school, so the simulated plan is misleading. Each school offered should be one whose line the entered rank actually reaches, for 音教 and 音表 separately. A student who leaves the 音表 fields empty should get no 音表 schools. The result screen, the swap flow and saving the plan to my list should keep working as they do now.

Today the simulation test signs in, fills the form with 音教 560 / 1300 and 音表 575 / 1200, picks 兼报 and 求稳型, and starts the match. After the loading film it expects 南京师范大学, 南京艺术学院, 江苏师范大学 and 扬州大学 with their percentages. That expectation holds no matter what the ranks are, which is the problem. The data has 音教 lines at 1268 and 1650 and 音表 lines at 986 and 2105. A rank of 1300 is already past the 1268 line, so the current fixture only passes because ranks are never compared. Once matching respects the lines, this setup would lose two schools.

I want the match to keep a school only when the entered rank is within that school's line for the track it is offered under. An empty track should contribute nothing. I could filter on score instead. But the result page and the saved plan both carry the rank ("位次 …名"), and the lines I have are rank positions, so rank is the honest comparison. The wording is "within the line": a smaller rank number is better, so the rank must not be larger than the line. Whether a rank exactly equal to a line should count still needs a look, and I will keep the comparison inclusive.

For the tests, the main fixture moves to 560 / 1200 and 575 / 900. Both ranks then sit inside all four lines, so the swap and save scenario still sees the same four schools. The assertions on the result texts and on the saved list ("位次 1200名", "位次 900名") follow the new numbers. To check filtering, I need to retype the form and match again from the same sign-in. So I keep the form activity as a field and pull the "开始匹配", idle and next-activity steps into a helper that returns the result activity. A new test enters 560 / 1500 with 音表 left blank. It asserts that 江苏师范大学 appears and that none of 南京师范大学, 南京艺术学院 or 扬州大学 do. That pins down both the rank comparison and the empty-track case.

Other places that lean on the old unfiltered behaviour probably need revisiting. The school test that submits a 文化分 to get a result likely has to use a value high enough to still reach a school under the stricter matching. That is why its 420 should become 640. Any other fixtures that type ranks into the simulation form deserve a check as well.